The potion-style procedures wrap every mod effect lookup from EscapeTheBackroomsModMobEffects in an explicit (MobEffect) cast, and each file imports MobEffect only for that. The clutter should go so the effect code reads cleanly. Behaviour must stay the same.

In the almond water procedure, STABILITY_OF_THE_MIND.get() is cast to MobEffect before it goes into the MobEffectInstance constructor. The same cast appears throughout the mod's procedures. It shows up in m_7292_ calls, in has-effect checks through m_21023_ and in removals through m_21195_. Because these are only casts, I expect the registry object's get() already returns a type assignable to MobEffect. That would make the casts redundant. I still need to check the registration in EscapeTheBackroomsModMobEffects to confirm the declared type, since otherwise dropping them would not compile.

The fix is to drop the cast and the MobEffect import in each procedure. Durations, amplifiers, the visibility flags and the client-side m_5776_ guards stay exactly as they are. I could add a typed helper instead, but that adds indirection for no gain. A compile of the whole mod is the main check. A quick in-game test should then confirm that drinking almond water still grants stability for 6000 ticks.